Breadcrumbs recorded on the driver's device (shift and trip points) are never sent anywhere during a sync round. They just pile up locally. Each sync round should batch the waiting points into outbox operations so that the backend receives the driver's location trail.

Today the sync round passed to the graph is wrapped by `roundWrapper`, which only calls `numbers.allocateNumber(round)`. Block requests go out before the round and pulled blocks come back after it. Nothing in that path touches the `dev_breadcrumb` rows, so they stay waiting. The queuing logic lives in a new `BreadcrumbUploader`. Its `queueWaiting` enqueues one op per track through ActionHandler and ActionDispatch kind 0 and claims the rows with the op id. What is left is to call it from the round.

I put the call before `allocateNumber` inside the wrapper, so the new ops already exist when the round pushes the outbox. The other option is to queue after the round, but then the points would wait a whole extra round. `queueWaiting` does database work, so it runs under `withContext(Dispatchers.IO)`. It returns an empty list when no user is signed in, so a signed-out round is unaffected. The batch test already checks that two waiting points become a single op carrying entity `logistics_breadcrumb`, the track, and its points. A wiring check that the round queues before it allocates would probably help too.